The name-check script op in TileTint strips a leading seven-character icon tag before validating the name. It gets that tag from ObjectDefinition3.getImgTag, which is out of step with where the image-tag helper now lives. The op should use the current helper and behave exactly as it does today.

Right now the op pops a String off the object stack. If it starts with the tag for index 0 or index 1, it drops the first seven characters, then pushes 1 or 0 depending on SequenceAnimator.checkName. The tag lookup goes through ObjectDefinition3.getImgTag. ValuePair and BufferedResource have matching prefix-strip ops, and they are moving to ModelDefinition.imageTag. This call site needs the same move so the helper is referenced from one place.

I keep the arguments as they are: the indices 0 and 1 and the trailing int values. I leave the substring(7) and the checkName call alone too. This is a rename of the call target only, not a change in behaviour. I still need to confirm that imageTag returns the same strings that getImgTag did, so the seven-character strip stays correct. I also need to find any other remaining callers of getImgTag. A test should check that a name with either tag prefix is stripped before the check, and that a name without a tag is checked unchanged.